Tapping the editor while the settings panel is open closes the panel, but the caret does not come back to the text, even though the code says it should. Pressing back while editing can also take the wrong branch: it may leave the page instead of first leaving edit focus. Both should follow what the user saw at the moment they tapped or pressed back.

In the editor's touch listener, on ACTION_DOWN I hide ll_ti_setting and then post message 1 with a 200 ms delay. When the handler runs it checks whether ll_ti_setting is VISIBLE before calling editor?.focusEditor(). By then the listener has already set it to GONE, so the check always fails and the refocus the comment describes never happens. Moving the hide into the handler would make the panel linger for 200 ms. I would rather read the visibility before hiding it and send it with the message: I take a message from obtainMessage with arg1 set to 1 if the panel was shown, and the handler checks msg.arg1 == 1. Any other code that sends message 1 would leave arg1 at 0 and would not refocus, so those senders still need a look.

The back-press path has a similar ordering risk. It calls saveEditNote() before it reads focus. If saving changes focus, probably through a focus or touch callback, the branch flips. I will capture focus in a local first and branch on that. A test should check both cases: tapping the editor with the panel open refocuses it after the delay, and with the panel closed it does not. Pressing back while focused should clear focus, not take the other branch.